SuspendCallContinuationA and its sibling continuation classes extend a base type, _5ZR, whose name says nothing about its role. They should extend Kotlin's standard ContinuationImpl, so their coroutine role is clear and they work with the usual continuation machinery.

Today SuspendCallContinuationA extends _5ZR. It resumes one of eight suspend calls chosen by callType and passes itself back as the continuation. That is the job of a compiler-style state machine continuation, so the fitting parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I prefer it over a restricted continuation base because these callees are ordinary suspend functions, which probably need the completion's context and interception. The other continuation classes in this group, such as SuspendCallContinuationB through E and the Hatch dispatch classes, need the same swap so they stay on one base.

I still need to check that the super constructor call and the overridden resume method match ContinuationImpl's signatures. The label convention must not change: setResult sets only the sign bit. A test should resume each callType case, confirm that it re-enters the right callee, and confirm that the label, including its sign bit, is read the same way after the switch.